The application context still delegates to the old authorization service and imports the `javax` enterprise, inject and servlet packages. The rest of the security layer now runs on `jakarta` and a single login service. As a result the context no longer lines up with its collaborators or with the updated application-context interface.

That interface now also asks for three things:
- listing the active sessions,
- ending one session by its id,
- reporting how many sessions may be open at once.

Administrators need these to manage sessions individually rather than only destroying all of them.

Automatic login should go through dWeb token authentication whenever it is enabled.

Today `ApplicationContextImpl` is a thin facade. It checks `loginBlock`, throwing an auth exception built from the block reason before credentials are looked at, and then hands nearly every call to an injected `AuthorizationService` named `sessionManager`. It also reads the authentication and authorization configuration flags from `authConfigService`, and it imports the `javax` CDI, inject and servlet types. The surrounding code has moved on. `DWebAuthenticator` now injects `LoginService`. The `PbApplicationContext` interface imports `jakarta` and declares three new members: `obtainActiveSessions`, `destroySession` and `getMaxAllowedSession`. So this class neither compiles against its collaborators nor satisfies its interface.

The cause is a rename and consolidation, not a behavioural bug, so I keep the facade shape and re-point it:
- The field becomes a `LoginService`, still called `sessionManager`, so the many call sites read the same.
- Every delegation moves to `LoginService`'s vocabulary. For example, `obtainCurrentUserCode` goes to `currentUserCode`, the real-user methods go to the `effectiveUser…` family, the per-`HttpSession` getters go to `sessionUser…`/`sessionApp…`, `countSessions` goes to `sessionCount`, and `destroyAllSessions` goes to `logoutAll`.
- The config flags move to the shorter `isLdapAuthentication`/`isJdbcAuthorization` style.
- `ExceptionFactory` becomes `SystemExceptions`.

I considered keeping adapter methods with the old names on `LoginService` instead. That would just duplicate its surface, and `DWebAuthenticator` already calls it directly.

A few correspondences are not self-evident from the names, and I want to check them against `LoginService` before relying on them:
- `isCurrentUserSystem` goes to `hasFullAccess`.
- `isCurrentUserAnonymous` goes to `hasReadAccess`.
- `canCurrentUserSeeHistoryButtons` goes to `isLocked`.
- The `obtainRealUser…` host, IP and app methods go to the `current…` variants rather than `effectiveUser…` ones.
- The varargs `isCurrentUserInRoles` goes to `hasAnyRoleStream`.

If any of these differ in meaning, the facade would quietly change what callers see.

The new interface members are straightforward:
- Active sessions come from `getActiveSessions` as a collection of `PbSession`, which needs the import.
- A single session is ended via `terminateSession(sessionId)`. What happens for an unknown or already expired id is up to `LoginService`, and that probably deserves a look.
- For the maximum, I report the same figure the login path uses when registering a session: the license manager's `getMaxSessions` when `isLimitSessions` is true, otherwise 1. I deliberately read it from `licenseManager` rather than hard-coding it, so the facade and the registration path cannot drift apart.

`tryAutoLogin` no longer has a counterpart on the session manager. Automatic login really means the dWeb token login, so I call `dWebAuthenticator.authenticateRequest()` only when `isEnabled()` is true. Otherwise it does nothing and users sign in with a password. I need to make sure `dWebAuthenticator` is injected in this class. `DWebAuthenticator` in turn now reads its trusted-host pattern from `LoginService.TRUSTED_HOST_PATTERN`. The `jakarta` import switch in this file must match the rest of the module, and any other callers of `AuthorizationService` still need a look.

Tests should pin down several things:
- Each facade method reaches the intended `LoginService` method, especially the non-obvious mappings above.
- A set `loginBlock` rejects login before `sessionManager.login` is invoked.
- `getMaxAllowedSession` returns `getMaxSessions` when limiting is on and 1 when it is off.
- `tryAutoLogin` does not touch the authenticator when dWeb is disabled.
- `destroySession` and `obtainActiveSessions` pass through to `terminateSession` and `getActiveSessions` unchanged.